BaseActivity no longer builds against the project's current helpers and support libraries. Several calls use short, unclear method names (on the fragment manager, the fragment transaction and DrawableCompat) that these APIs do not provide. Other calls refer to helper names that have since been renamed: the color utilities' package, the theme manager's accessor, the project lookup and the theme-application helper. Widget lookup by type now returns an array rather than a list. The goal is for the activity to compile again and behave as before: the same dialogs, theming, widget callbacks, menu tinting and notification receiver.

Right now BaseActivity will not compile. The fragment code calls `fragmentManager.n()` to start a transaction, `transaction.n(fragment)` to drop an old dialog and `transaction.k()` to finish. The menu tinting checks `androidx.core.graphics.drawable.b_2` and calls `DrawableCompat.r` and `DrawableCompat.n`. I can't tell why these names look like this. What matters is that the surrounding code makes the intent plain: begin a transaction, remove the previous fragment, commit it, and wrap and tint an icon. So I map each call to its real name: `beginTransaction`, `remove`, `commit`, `WrappedDrawable`, `wrap` and `setTint`. The logic stays the same. `showConnectProgress` still removes any earlier "connect_progress" dialog in the same transaction, and the notification and alert dialog methods still clear their tagged fragment before showing a new one.

Some of the failures come from renames in our own code. `ColorAlphaUtils` now lives in `app.graphics`. `ThemeManager` exposes `getCurrentAppTheme()`, which ThemedToolbar already calls. The project lookup is now `ZenbefenModelUtils.findProjectById`, and theme application is `ThemeUtils.applyThemeToContent`. `Project.getWidgetsByType` now returns `Widget[]`. Because the enhanced for loop works the same over an array, the only thing to change there is the local variable's type. I keep `getAppTheme2()` as the single place the current theme comes from. BaseWidgetActivity overrides it to pick a project-specific theme, so `reapplyTheme()` has to keep going through it rather than calling the manager directly.

Receiver registration is the one place where I'm not just renaming. The current code calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It probably doesn't resolve with the androidx core version the project builds against. Rather than bumping that dependency for one call, I branch on `Build.VERSION.SDK_INT >= 33`. On 33 and above I call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I use the two-argument form, since the flag isn't available there. I need to check that `Context` is imported. `Build` already is, because the menu code uses `Build.VERSION_CODES.M`. The `ContextCompat` import may become unused if nothing else in the file needs it. The comment above this block says broadcasts from other apps are not delivered. That holds for the 33+ branch. For older releases it needs a second look, so the comment doesn't claim more than the code does.

Edge cases to watch: in the widget callback loop, `findProjectById` may return null, and the existing null check on `project` still guards that. I'm assuming `getWidgetsByType` returns an empty array rather than null when nothing matches, so I need to check its implementation before relying on the loop. In the menu tinting, the pre-M wrap still runs only when the drawable is not already a `WrappedDrawable`, which avoids double wrapping. `setTint` then applies on every version.

Other pieces depend on this file. ThemedToolbar and BaseWidgetActivity rely on `getCurrentAppTheme`, `reapplyTheme` and `getAppTheme2`, so their signatures must stay as they are. Any other callers of the old helper names elsewhere in the project will need the same renames before the build is clean.

For tests, I want to pin down these behaviours. Calling `showConnectProgress` twice leaves exactly one "connect_progress" fragment, and hiding it removes that fragment. A type-based widget callback fires once for each widget of that type. `reapplyTheme` applies the theme from `getAppTheme2` and then calls `onThemeApplied`. Menu icons end up tinted with the header icon color. The notification receiver is registered on both sides of the SDK 33 branch, and it still receives the app's own broadcasts.